Every test class that runs against the stub server creates an AppRun in its own setup and stops the server in its own teardown. BackgroundTest goes further and wraps a test in try/finally. The server's start and stop should be handled in one shared place so that test classes no longer repeat it and cannot forget it.

Right now BarcodeRecordTest builds the run in its startServer method with new AppRun(0), which starts the stub server in the constructor. It then logs in and relies on an @After method that calls run.server.stop(). The same pair of methods appears in five other test classes. BackgroundTest even has to reach into the server's private dataDir through ReflectionHelpers to find uploaded logs. I'll make AppRun a JUnit ExternalResource: the constructor only records the port, before() creates the temp data directory and starts the server, after() stops it, and the data directory becomes a public field.

With that in place, this class declares run as a public final @Rule field. The @Before method, now named logIn, only calls run.start and no longer throws Exception, and the @After method goes away. Ordering matters here. JUnit runs the rule's before() ahead of @Before methods, so the server and base should already be set up when logIn calls run.start. A test should still confirm that login works, and that the server stops even when an assertion fails.